The simple text binding class does not fit the standard view binding contract. It implements an interface from a package called `viewbinding` rather than `androidx.viewbinding`, so it is not a real AndroidX `ViewBinding`. It also offers only `bind`, so callers must inflate the layout themselves. I want it to be a proper AndroidX binding that callers can create with the usual `inflate` calls, like the other binding classes.

Today `SimpleTextBinding` implements `viewbinding.ViewBinding`. That does not match the `androidx.viewbinding.ViewBinding` that the rest of the app expects. Its `bind` looks up the `TextView` through a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` call with the literal id 2131363600. If the view is missing, it throws a `NullPointerException` naming the resource. There is no way to get a binding straight from a `LayoutInflater`, so every call site must inflate the layout and then call `bind` itself. The sibling bindings (`TitleBinding`, `CardItemBinding`, `TextRecyclerBinding`, `ItemCardBinding`) are getting the same treatment, so this class should follow the same shape.

I will switch the import to the AndroidX interface and import `ViewBindings` so the lookup reads plainly. I will add the two standard `inflate` overloads. The short one delegates with a null parent and no attach. The long one inflates `R.layout.simple_text` without attaching, calls `addView` only when `attachToParent` is set, then hands the root to `bind`. This keeps one validation path instead of repeating the lookup. I will leave `bind` and its numeric id alone.

A test should check three things. The binding from `inflate` should have the inflated `LinearLayout` as its root. With `attachToParent` set, the root should be added to the parent. Binding a view without the text child should still throw with the "Missing required view with ID: " message.